ChattingActivity still listens for the old finish-activity event from the share library. The app now broadcasts its "close this screen" signal under a different event type, so the chat screen no longer closes with the rest. It needs to go back to closing when that signal arrives.

ChattingActivity imports FinishActivityEvent from com.ralvodor.sharelibrary.event. Its onEvent(FinishActivityEvent) handler does nothing but call finish(). EventBus dispatches by parameter type, so the handler only fires for that class and its subclasses. If the senders now post com.ralvodor.event.ActivityEvent, the chat screen never gets the message and stays open. Other files are being moved to renamed types in the same sweep, such as LiveStreamView and LiveProgrammeMessage, which fits a general migration of types.

I am swapping the import and the handler's parameter to ActivityEvent and leaving the body as a plain finish(). One edge case matters. If ActivityEvent is a general event with more than one meaning, finishing on every post could close the chat when it should not. Whether it carries a type or action field needs a look before I decide to filter.

I also need to check that nothing still posts FinishActivityEvent and expects ChattingActivity to react. A test should post an ActivityEvent and confirm the activity finishes.